The decorating scenes are hard to read because several names don't say what they hold. The method that builds the coating and style item holders is called All_icons, even though the background and fruit icons are built separately. The folder and file handles used for saving and sharing screenshots carry names like abcd, abc and animalDecoration. The intent is a pure readability cleanup: clearer, consistent names in both decorating scenes and the static scene references, with no change to what gets built, where files are written, or how sharing works.

In Decorating, the creation sequence calls Background, Animation("stickAnim"), stick_icon, All_icons, bg_icons, fruit_icon and next_button. All_icons sets up item holders such as item_holder_coating, each 123 px wide and starting at x = -200 until its category button slides it in. It does not build every icon, because bg_icons and fruit_icon sit beside it. I'll rename it style_icons, which reads as one step among the others. Decorating_2 has the same sequence and the same method, so it gets the same rename, and the call sites in both files change with it.

The capture code is where the names are worst. capture_image creates a File named abcd for the IcePopGallery folder under external storage, creates it with mkdir if it doesn't exist, and writes IcePopGallery.png into it. The share handler then builds its own File for that same png, named animalDecoration, which has nothing to do with what it is. The eating capture uses abc for EatingFolder and writes image_to_eat.png, cropping cropX pixels off the left. I'll call these saveFolder, savedImage and eatingFolder, and apply the matching names in Decorating_2's ExampleStudio and EatingFolder captures. The path strings, the mkdir checks, the crop arithmetic and the callbacks stay exactly as they are.

The comment in the share handler says its path has to match the one capture_image writes. I'm tempted to pull the path into one shared constant so the two can't drift. I'm deciding against it for now because it would add a new name and go beyond renaming. With honest names, the link between saveFolder in the capture and savedImage in the share is at least visible to a reader.

In SelectBottleScene and SelectStyle, the static self-reference is called activity. That suggests an Android Activity, but it holds a Scene, and it is easy to confuse with ResourceManager.getInstance().activity, which the share code uses to start the chooser. I'll rename the field instance. getInstance keeps its name and return value, so callers that use getInstance are unaffected. The field is public, though, so I still need to search the project for direct reads or writes of SelectBottleScene.activity or SelectStyle.activity and update them. Decorating_2 has an Animation(String string) method, and its parameter becomes animationName. The accepted values "stickAnim" and "style_color" stay the same.

All of these are local variables, private methods or two public static fields, so the compiler will catch any reference I miss, apart from reflection, which I don't expect here. There is no new behaviour to test. The useful check is that both scenes still show the same holders and icons, that saving still writes IcePopGallery.png and ExampleStudio.png to their folders, that sharing still attaches the latest saved image, and that the eating image is still cropped by cropX. If there is any test harness, a check that getInstance returns the most recently created SelectBottleScene would cover the field rename.